LoadingFlagUpdater does not fit the suspend-job pattern the rest of the code now uses. It extends SuspendLambda2 with no arguments, its run() overrides nothing, and it reaches its helpers through ComposeUtils. It should build the same way as SessionShutdownJob, so that both jobs share one contract and the toggle and failure-flag logic stays unchanged.

Today the class extends SuspendLambda2 through a no-argument constructor and declares a standalone suspend run(). In the other files, SuspendLambda2 is built with an arity and a completion, and subclasses override invokeSuspend. So this class's use of it does not match. Variant 1 also calls ComposeUtils.safeEquals and ComposeUtils.syncStates. syncStates is a top-level suspend function taking the ToggleRepository and two states, so the qualified call does not fit. safeEquals is probably top-level as well, but I need to check that.

I considered writing an invokeSuspend state machine, but that means hand-rolling continuation logic for no gain. Instead I switch the base to SuspendBodyLambda, the base SessionShutdownJob is moving to, and mark run() as override. I call the helpers unqualified. The behaviour must not change. Variant 1 flags a failure unless the result equals SuccessResult(true), syncs thirdState with the pending state, then clears the extra flag. A test should pin those three outcomes for both a true and a non-true result, once ToggleRepository can be exercised.